The deprecated inflate helpers in our data-binding classes that take a binding component still call the base class's generic static inflate entry point. That entry point is being retired in favour of an internal-only variant, so every generated-style binding class has to keep compiling and inflating its layout exactly as before, with the same root and attachToRoot behaviour.

Right now SavedProductShopsHeaderItemBinding has two deprecated helpers, inflateViewWith and inflateViewInGroupWith. Both delegate to ViewDataBinding.inflate with R.layout.saved_product_shops_header_item and the caller's bindingComponent. The first passes a null root and false for attachToRoot. The second forwards root and attachToRoot unchanged. Because the base class's public generic inflate is being dropped for an internal variant, these calls need to point at ViewDataBinding.inflateInternal with the same arguments. The same change goes into the matching methods in LabActivityBinding, MainActivityBinding, ClpActivityBinding and the other binding classes.

I'm keeping the change mechanical: same explicit type argument, same layout id, same null/false or forwarded root and attach flag, and the existing cast in this class. I'm not removing the deprecated helpers or routing them through the non-component overloads, because callers still depend on bindingComponent being passed through. This class's names differ from the usual inflate overloads, but a plain search for "inflate(" would still catch its calls. I'll grep for every ViewDataBinding.<...>inflate( call in the project. A test should check that both helpers still return a binding whose root comes from the expected layout, and that the root is attached to the ViewGroup only when attachToRoot is true.